The task-creation submit path depends on a project-specific callback interface, `TaskCreateCallback`, with one `create` method that takes seven arguments. Sibling screens such as the add-crew-member form and the punch-list job screen are dropping their own one-off callback interfaces in favour of the standard Kotlin function types. This action should follow suit, so callers can pass a plain seven-argument lambda without implementing a dedicated interface. Submit behaviour, argument order and the skip on a blank first argument must stay exactly as they are.

Today `TaskSubmitAction` stores a `TaskCreateCallback` in `payload` through its form-mode constructor, which sets `stateIndex` to 1. When it runs in that mode it casts `payload` back and calls `create`. The seven arguments come from `notesState`, `phaseState`, `billableState` (as a `UserRole`), `urgentState`, a computed `d2`, and the values of `context` and `extra`. It skips the call entirely when `ic.e_2.j0` is true for the notes value. The only need here is to stop depending on the dedicated interface. The other screens are moving to `Function7`/`Function6`, so the callers that build this action will probably be handing over a Kotlin lambda typed as `Function7`, and a custom interface would no longer line up with them.

I'll type the constructor parameter as `Function7`, cast `payload` to `Function7`, and call `invoke` with the same seven arguments in the same order. I'm choosing the raw `Function7` over a generic, fully typed signature because that matches how the neighbouring `onValidate` and `onTaskUpdate` are declared. The cost is that the argument types are checked only at runtime, inside the lambda. That makes order critical: the casts to `String` and `UserRole` have to stay exactly as they are so the lambda receives the same values `create` did. The `Function7` return value is ignored, as `create`'s was.

Beyond this file, every place that constructs `TaskSubmitAction` needs a look, along with whether `actions.TaskCreateCallback` still has other users before it is deleted. A test should drive form mode with a recording `Function7` and pin down two things. The seven values must arrive in the stated order. No call may happen when the notes value makes `ic.e_2.j0` true.